The fields on the attachment and message-bundle models have names that don't match what they hold: the attachment's on-disk path is called "url", its content type "path", and its size "status". Code reading them is easy to get wrong. The names should say what the data is, with behaviour unchanged.

The attachment manager reads the attachment's file location from a field called `url`. `isAttachmentCached` builds a `File` from it after a non-blank check and treats the record as cached only if that file exists. The save path also uses `url`, together with the message reference, to find duplicates. Other code reads the same model through equally misleading names. The compose screen subtracts `status` as a size, the data-URI helper takes the content type from `path`, and SMTP sending takes the file name from `mimeType`. The field names have drifted away from their meanings.

I'm renaming the model fields rather than only adding comments, because every caller then says what it means. Here that means reading `filePath` in the cache check, the comment and the duplicate lookup. The local variable `url` can stay as it is. The cache logic stays identical, including whitespace-only paths counting as not cached. Every other reader of `Attachment` and `MailboxBundle` has to move in step, so I still need to check the remaining callers across the project. Tests should pin that a cached record with an existing file is returned, that a deleted file is treated as not cached, and that duplicate detection still matches on message reference plus path.